The option "Disable Walk by Dragging Screen" has no effect on walking. With it switched on, dragging across the world still makes the player walk tile by tile, so someone who only wants to tap gets walks they did not ask for. With the option on, a touch should act at once as a tap, and a drag on the world should never walk. Switching the option off should bring drag-to-walk back straight away.

Today `Toasts.isInputLocked()` returns a separate static, `inputLocked2`, which the settings option never touches. `PlayerController.pan` checks no flag at all, so every drag builds up `totalDeltaX`/`totalDeltaY` and `update` walks along them. I will make `isInputLocked`/`setInputLockedState` read and write `getSettings().disableTouchpad`, so the setting is the single source of truth. I will also have `pan` return false while it is locked. Then the drag totals stay zero, `nextStep()` gives null, and `update` finds no drag to follow. Gating in `pan` is better than gating in `update`, because `panHandled` is then never set and the touch still reaches the next input processor. The same early return covers a drag made while the on-screen pad's knob is held (`getMoveX`/`getMoveY` non-zero). That drag should move the knob only, and `update` will walk from the knob through a shared `toward` helper. The chat's keyboard lock keeps its own `inputLocked` flag, read through its own getter.

The test in SelectionInputTest should pin down three things. With the option on, touchDown sends `sendTapAligned(480f, 288f, 0, false)`. A 300-pixel drag followed by `update(1f)` and touchUp adds no second tap, so the total is exactly one. After the option is switched off, the same drag walks and the count reaches two. The test must reset the setting to false itself so it does not leak into other tests.